Opening the Renbetia screen freezes the UI, because onCreate blocks the main thread while it waits for the location lookup to return. The lookup should run off the main thread, and the page should load once it returns. The activity test must still check the loaded URL.

Today onCreate in RenbetiaActivity calls runBlocking { loadConfig(viewModel) }, so the main thread stalls for as long as the location lookup takes. I plan to wrap the body that follows setContentView in lifecycleScope.launch and run loadConfig under withContext(Dispatchers.IO). The rest of the body stays on the main thread as before. Inside the lambda, the early exit after finish() becomes return@launch, and the bare this references become this@RenbetiaActivity, because this now means the coroutine scope. I keep the null-location path that finishes the activity. I also keep assigning landingUrl before loadUrl reads it.

In the test, setup() no longer leaves lastLoadedUrl set right away, and one idle() call may run before the IO work completes. So the test should idle the main looper and sleep in a loop until the WebView's lastLoadedUrl is non-null, with a deadline of about ten seconds. After that it still parses the URL and compares it with support_web_url.